The company-info loading step in MainViewModel no longer builds. The mapper it uses on the not-authorized status request cannot be resolved from its current import, and flatMap cannot infer a Boolean result from it. The not-authorized dialog check must compile and behave as before.

Right now loadCompanyInfoBody calls getNotAuthStatus, runs it through flatMap with RxFunction(19), and awaits a nullable Boolean for showNotAuthDialog. The ezpm.rxfunctions import no longer resolves. The kind-19 behaviour probably lives in app.router.RouterFacade, a dispatch class picked by an integer kind. I still need to confirm that its kind 19 does the same mapping. I will alias that import as RxFunction so the call site keeps its name and the rest of the file stays untouched. That class is probably typed loosely, roughly as Any to Any, so flatMap cannot infer ObservableSource<Boolean> on its own. An explicit cast to io.reactivex.functions.Function<Any?, ObservableSource<Boolean>> restores the Boolean type that await returns.

The cast is unchecked. If RouterFacade's kind 19 returns anything other than an observable of Boolean, the failure appears only at runtime. The existing comment says a null result throws and is caught below, so no pending logout is set and no dialog is queued. That handling has to stay as it is. A test should pin three cases. A true status queues the dialog. A false status does not. A null or failed response leaves no pending logout and queues no dialog.